The download helper test carries its own private polling loop that idles the main looper until a condition holds or a time limit passes, and it idles the looper directly in the cancel test. Other test suites probably need the same waiting behaviour. That logic should live in one shared place, so that every test waits and idles the main looper the same way instead of each suite keeping its own copy that can drift.

Right now DownloadHelperTest defines a private static await(BooleanSupplier) that loops until the condition is true. On each pass it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It throws "timed out" once roughly 15 seconds have passed. The cancel test also idles the main looper by hand after its 2500 ms sleep. The project's Screens class in com.lantatro.turksatfrekans probably already offers an await with the same shape, plus an idle helper. I still need to check that it takes a BooleanSupplier, rethrows InterruptedException or fits the throws clause, and idles the same main looper. Otherwise the helper's posted polls would stop being delivered.

My plan is to delete the local await and import Screens.await statically, so the existing await(...) calls compile unchanged. The manual looper idle becomes Screens.idle(). The Looper and BooleanSupplier imports are then unused and go away. shadowOf stays, because the test still uses it for the download manager and its requests. I'd rather point at the shared helper than keep a near-copy, because any difference in timeout or idling would show up as flaky results in only one suite.

The timeout value of the shared await needs a look. If it is shorter than 15 seconds, the download-state test could time out. The cancel test should still pin down that after cancelDownloading there are zero requests, and that only "pending 7" was recorded after the wait.